With a high-contrast design such as Quartz High Contrast Black, the text of selected grid cells is drawn in the plain table selection foreground rather than in the theme's text colour for selected rows. On the theme's yellow selection it becomes hard or impossible to read. Selected cell text should use the theme's colour for selected rows, so that it stays legible.

Today getCellForeground only asks UIManager for "Table.selectionForeground" or "Table.foreground". Under a Synth-based look and feel this misses the colour the theme actually defines for selected table text, so on a high-contrast yellow selection the text probably keeps a light colour. When the look and feel is a SynthLookAndFeel and the cell is selected, I will ask the grid's SynthStyle for TEXT_FOREGROUND in a SynthContext with Region.TABLE and SynthConstants.SELECTED. I wrap the result in a new Color built from its RGB, because the cell label probably treats a UIResource colour as a look and feel default and repaints it in its own style's colour. Unselected cells and non-Synth look and feels keep the UIManager path.

In StaticGridCell the caller currently passes isSelected | isCurrent, so the focused current cell would take the selection colour too. I will pass isSelected && !(hasFocus && isCurrent) instead. The test switches to the high-contrast black design, renders a selected cell and checks that some pixels are black.